The expression node shapes in the bytecodes package no longer fit the code around them. The node-kind constants now carry the expression-tree names (STAR, TYPED, TEXT, COLUMN, COMPARISON and so on), and callers such as the query compiler and the literal analyzer already import the node shapes from ExprNodes and switch on `kind`. Meanwhile the shapes file still uses the old kind-check and name-check helpers and a few kinds, builder types and binding calls the package no longer uses. I want the file brought in line so the package builds again and wrong-kind or bad-name errors go through the shared message mechanism.

Each nested shape class in ExprNodes has a constructor that checks `node.kind` against its expected kind and reports a mismatch through `KindCheck.expect`. `OperationNode` reports through `KindCheck.unexpected`. The `create` methods that reject a name or text containing a space return `NameCheck.invalid`. `IntNode` checks for and creates `NodeKind.INT`, and a non-operator `OperationNode` sets its operator to `NodeKind.UNKNOWN`. `StarNode.create` rebuilds its child through an `ExprBuilder` over a `SchemaIndex`. `ParameterNode.bind` runs `Transformer.transform` and turns a function argument into `ctx.functionNode(new FunctionHolder(...))`.

The neighbouring files have already moved on. NodeKind now defines TYPED, STAR, TEXT, COLUMN, COMPARISON, FIELD_LIST, NAMED, PARAMETER, UNARY, BOOL, RANGE and FUNCTION in place of the old query-clause names, and NONE is the zero kind. QueryCompiler and Literals use these names and read `kind` rather than `op`. So this file is the piece still tied to the older vocabulary. The fix is mostly mechanical. Every kind mismatch should go through `Message.UnexpectedExpression.raise` with the expected and actual kind, and every invalid name through `Message.InvalidName.raise`, with the same arguments as before. I am doing it this way, rather than keeping thin KindCheck and NameCheck shims, so that all expression errors share one message source and the two helper imports can go.

Some kinds need a real choice. There is no INT in the renamed set, and `IntNode` carries an integer attribute. The closest kind is COLUMN, the old "LoadCloumnFromIndex" at id 9, so `IntNode` checks for and creates COLUMN. For `OperationNode` on a non-operator node, NONE replaces UNKNOWN. The finals are still assigned on that branch before raising, so the class compiles whether or not the raise returns. I will update its doc comment to say NONE.

On the builder side, `StarNode.create` now takes a `TableRegistry` and rebuilds through `IndexChooser`. Its doc comment still holds: the stored child is the built form, not the argument. In `bind`, the traversal becomes `Transformer.rewrite`. A function argument is wrapped in a `FunctionWrapper` and returned as an attribute, like any other value. One edge needs a look. `FunctionCallNode` casts its first attribute's value straight to `IFunction`. If a bound wrapper ends up in that position, it probably has to be an `IFunction` itself or be unwrapped somewhere, and I should confirm which before relying on it. The comment in `bind` that says function arguments become function nodes probably needs checking against this too.

Other things still need a look. Every other caller of the old `NodeTypes` classes needs the same import move. Any place that still builds nodes with INT or UNKNOWN, or calls `ctx.functionNode`, has to follow. The `Message` entries need to take the argument shapes used here: two kinds for most checks, and a single object array for the `"ET.*"` case and for invalid names. The cast of `Message.InvalidName.raise` to `ExprNode` assumes it returns an Object the way `NameCheck.invalid` did.

Tests should pin down the following. Each shape constructor raises the unexpected-expression message when given a node of the wrong kind, and reads its children correctly when given the right one. `NameNode`-style and `TextNode` creation with a space raises the invalid-name message. `IntNode.create` followed by `new IntNode(...)` round-trips the value under COLUMN. `OperationNode` on a non-operator reports and leaves operator NONE. `bind` replaces each parameter with the argument at its index, including null values and a function argument. A `FieldListNode` from `createEmpty` keeps its null name and null fields.